The boss entities test their lifecycle state against bare numbers: 2 for dead and 1 for active, which is the only state that takes damage. Readers have to guess what those numbers mean, and the same literals are repeated across every boss class. I want these checks to use named states so the meaning is plain and stays consistent.

In TreantBoss, update() steps the AI only while getState() is not 2, and calls ai.setAsDead() on every frame once it is 2. onDamage() accepts a hit only when immuneTimer is below zero and getState() equals 1. The meaning of those values lives only in comments such as "State 2 is dead". Fafnir, FafnirFlyby, IceGoblinBoss, Golem, GiantGolem, WolfBoss, IceOrchid and IceGuardianBoss repeat the same literals. Giving each class its own private constants would spread the duplication around instead of removing it, so I am using shared Globals.STATE_DEAD and Globals.STATE_ACTIVE in all of these classes.

The constants have to keep exactly the values 2 and 1, because the behaviour must not change. Wherever the state is set, those numbers still need to line up with the new names, and I probably need to check the places where entities assign their state. A test should confirm two things: the AI stops updating in the dead state and gets setAsDead on every frame, and damage lands only in the active state after the immunity window has expired.